The motion/sensor fragment keeps its recycler rows in two lists that are named as if they held rooms and room ids, and the loader that fills them is named as if it loaded rooms. In fact they hold sensor names and sensor numbers, filled from the sensor table by sensor type (motion, window, door, humidity or temperature). Anyone reading or changing this fragment is misled about what each row stands for. The fields and the loader should be named for sensors, with no change in behaviour: same rows, same order, same selection reset.

Right now the fragment has two `List` fields, `_roomnames` and `_roomids`. Both are created in `_class_globals`, initialized in the layout code, and cleared and refilled by `_loadsensorrooms`. That method points `serco._connection._replytarget` at the fragment and sets `_selectedindex` to -1. Then, depending on `actcontrol._sensortype`, it calls `actcontrol._reader._selectall_sensor` with "motion", "window", "door", "humidity" or "temp", passing both lists. The recycler's item count is `_roomnames.getSize()`, and each row's label text is `_roomnames.Get(_index)`. Nothing here involves rooms. The data comes from a sensor query, and `_refreshsensors` already calls the loader under a sensor name. The room wording is only a misleading label.

I will rename `_roomnames` to `_sensornames`, `_roomids` to `_sensornumbers`, and `_loadsensorrooms` to `_loadsensors`. The comments that mention the old names need updating too, or they point at fields that no longer exist. That covers the note that the lists must be initialized before the loader runs, the note that the row count comes from the names list alone, and the note that both lists are filled together so an index is valid in both. Calling the second list "numbers" rather than "ids" matches what the reader fills it with. I should still check `_selectall_sensor` to confirm the values really are sensor numbers.

I am leaving `_recycler_room` and the `_recycler_room_getitemcount` and `_recycler_room_onbindviewholder` handlers alone, even though they carry the same misleading word. Those handler names are probably tied to the recycler's event prefix, so renaming them safely means changing how the recycler is initialized as well. That is a larger and riskier step than renaming plain fields and a method. The sibling fragments appear to be getting similar cleanups (a key code field and an overlay flag), and those also stick to names with no event wiring.

The risk is in callers outside this method. `_loadsensorrooms` is public, and this class keeps a `htSubs` map of methods. So something may reach the loader by name, through a sub call by string or from another activity, not through a direct Java call. Before renaming I need to search the whole project for `loadsensorrooms` in any casing, and for `_roomnames`/`_roomids`, and update every hit. A miss would not fail to compile. It would fail at runtime when the lookup finds nothing.

Behaviour must stay exactly the same. Both lists are still initialized before the loader runs, because the loader clears them and the adapter reads their size. Sensor types other than M, W, Z, H and P still leave both lists empty, so no rows show. `_selectedindex` still resets to -1 on every load, so no row keeps the selected border after a reload. The adapter notification stays queued, not called directly, so it runs after the lists are refilled.

A test should load the fragment once for each of the five sensor types and check three things. The item count should equal the size of the names list. Each bound row's text should match the entry at that index. The names list and the numbers list should have the same length, so a selected index maps to the right sensor number. Another test should use an unknown sensor type and expect zero rows. It should also call `_refreshsensors` after a selection and confirm the selection is cleared to -1, which checks that the refresh path still reaches the renamed loader.